Tapping the row no longer works against the fragment's current members. The info panel, cached info text, language setting and root view all go by new names. Tapping should again show the cached text, in the user's language, in the fragment's panel when it is available.

Right now the click handler checks fragment.infoCtrl and fragment.core.session.info.isReady(). It then fills the control with text for fragment.display.language and calls updateControl. Last, it posts androidx.activity.b_2(fragment, 12) onto fragment.layout.root. The fragment it works with now exposes tabbedPanel, serverUrls.newsCache, appSettings.language, showOverlay and viewHolder.rootView, so the handler has to follow those. Other screens are moving to viewHolder.rootView in the same way. I keep the guard's meaning: a tap with a null panel, or with a cache where hasStrings() is false, still does nothing and falls through to the return.

For the posted work, I drop the unclear task object and post a lambda that calls fragment.hideKeyboard on the root view, so the intent is readable where it happens. I still need to check that hideKeyboard exists on the fragment and accepts a ViewGroup. A test should cover three cases: a null panel is a no-op, an empty cache is a no-op, and a ready cache sets the payload for the current language, shows the overlay, and hides the keyboard once the post runs.